The application class exposes the logged-in user through an accessor with the unclear name `getUser_2`. The SDK calls it to fetch the current user and to decide whether someone is logged in during pause, resume and the periodic session update. The accessor should get a name that says what it returns, so these checks read clearly and nobody has to wonder whether a second user exists. Behaviour should not change.

Today `LCMApplication` keeps a single `user` field. Its setter is conventional, but the getter is named `getUser_2`, and it is unclear what the suffix stands for. `LCMSDK` relies on it in several places. `getCurrentUser()` returns it, or logs that the application is null. The three-minute timer handler calls `updateSession("update")` only when a user is present. The pause thread does the same before `updateSession("pause")`. The resume path checks twice: once before restarting the timer and checking push notifications, and again before `updateSession("resume")`. Each of these checks means "is someone logged in", and the odd name hides that.

I'll rename the accessor to `getCurrentUser`, which matches the SDK's own static `getCurrentUser()`, and update every call site in `LCMSDK`. An alternative is to keep `getUser_2` as a deprecated alias that forwards to the new name. I prefer a clean rename, because the getter simply returns `user` and a second name would keep the confusion alive. Before renaming, I still need to search the rest of the project, including any host apps that subclass or call `LCMApplication`, for other callers of `getUser_2`. Because behaviour must not change, the null checks on `application` stay exactly as they are. A test should confirm that the static `getCurrentUser()` returns whatever was set on the application, and returns null when no application is set. It should also confirm that the pause and resume paths still call `updateSession` only when a user is present.